When data labels are drawn for an XY series, a new number formatter is built for every data point. On series with many points this creates needless objects during drawing. Labels should look exactly the same, but without that per-point cost.

The label-drawing loop in XyDataSeries goes over mDataCount points. It skips NaN y-values, and for each remaining point it builds a fresh DecimalFormat with the "#.##" pattern just to turn yValue into the label string. DecimalFormat is fairly heavy to construct. Rendering code like this probably runs often, so allocating one per point per draw adds garbage and time for no reason. The pattern never changes inside the loop.

I'll create the formatter once, before the loop, next to the padding and connector-length locals, and reuse it for every point. I'm not making it a static or instance field. DecimalFormat isn't thread-safe, and a local scoped to this one drawing pass avoids any shared state while still removing the per-point cost. Output stays the same: same pattern, same default locale at construction, same NaN skip. A test should check that the label strings for a series with mixed values, including NaN, are unchanged.